RequestTracker still describes playback with its own timeline, window and period types, while the objects it reads from now carry the media library's shared Timeline. FormatSnapshot and the session listener already hand over that Timeline, so the tracker and its inputs use two different vocabularies for the same data. The types probably no longer line up at the point where a snapshot's timeline is read. I want the tracker to work directly on the library's Timeline, with its windows and periods. Session ids should then come from the same period and window data the player reports, with no translation layer to keep in sync.

Today the tracker keeps a scratch window in keyGenerator and a scratch period in sessionStore, both of its own TimelineWindow and TimelinePeriod types. It holds the current timeline in policy as a MediaTimeline, which starts at MediaTimeline.EMPTY, and lastSeenId starts at -1. resolveKey looks up the period for a key's uid with getPeriod(uid, sessionStore) and uses that period's windowIndex to find or create the TrackedEntry. onRequestStart copies snapshot.timeline into a MediaTimeline local. In the ad branch it fetches the period by uid, calls groupTime for the key's groupIndex, and adds Formatter.toMillis of positionOffset.

FormatSnapshot's timeline and contentTimeline are now androidx.media3 Timeline, and SessionListener delivers a Timeline too. The tracker's own types are therefore the odd ones out. I could wrap the library Timeline in an adapter that looks like MediaTimeline, but that keeps two parallel models and a mapping I would have to maintain. Switching the tracker to Timeline, Timeline.Window and Timeline.Period directly is simpler. The method mapping needs care. In media3, getPeriod takes an index, so every lookup by uid must become getPeriodByUid. groupTime becomes getAdGroupTimeUs, and positionOffset becomes positionInWindowUs. Formatter.toMillis delegates to Util.usToMs, so passing positionInWindowUs keeps the microseconds-to-milliseconds step consistent.

For edge cases, policy now starts at Timeline.EMPTY, and I need to check that nothing assumes the old empty timeline behaved differently. I should also check what getPeriodByUid does when the uid is absent from the timeline, since resolveKey reads windowIndex straight from the result. In the ad branch I keep the same sequence of calls and arithmetic; this step is a type migration, not a change in behaviour.

The rest of the file probably uses keyGenerator for window lookups, and those calls still need a look against Timeline.getWindow's signature. A test should build a small multi-window Timeline and pin down a few things. resolveKey should map a uid to the right window and return a stable id for repeated calls. A fresh tracker should hold Timeline.EMPTY. A key whose uid is absent from the timeline should be covered too.